When the attendance fragment's view is torn down and recreated but the fragment itself is kept (for example, after navigating back to it), the observers for attendance state, attendance data and the empty state stack up and fire against a destroyed binding. They should follow the view's lifetime so each update runs once against the current view.

Right now AttendanceFragment observes attendanceStateData, attendanceData and emptyData using `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. After a back-stack round trip the view is rebuilt, these observe calls run again, and the earlier observers are still active. Each emission then calls bindItemsAfterMapping or bindItemsAttendanceAfterMapping more than once, and the emptyData observer touches viewDataBinding.includeEmptyAttendance, which can belong to a destroyed view. Using viewLifecycleOwner removes the observers when the view is destroyed, so one set is live per view. I'm switching just these three calls. The observer just above, which tints relativeLayout2, should probably get the same treatment, and I still need to check that one.

These observers are probably registered after the view exists, otherwise reading viewLifecycleOwner would throw. I need to confirm where BaseFragment calls this setup. A test should recreate the view via the back stack and then check that one emission triggers one binding call and does not crash.